The adapter behind the download dialog's episode rows is named PlayUrlAdapter3. That name says nothing about what it does, and it reads like a leftover variant of PlayUrlAdapter. It should carry a name that says it drives the download list, so that people reading the detail screens know which adapter serves downloads and which serves playback.

Both detail screens, VodDetailActivity and VodDetailOtherActivity, hold a playback adapter (PlayUrlAdapter or EpisodeAdapter). They also build a second adapter, PlayUrlAdapter3, over the same playUrls list. That second adapter binds each row with a playing highlight and an icon for any download tied to the row's parse API URL. VodDetailDialogBinder.download reads it through BaseVodDetailActivity.getPlayListAdapter to find the row's PlayUrlBean. The numeric suffix hides that role. Given the class doc and how the download dialog uses it, DownloadUrlAdapter fits.

I am renaming the class and its constructor and nothing else. The fields, the getter name getPlayListAdapter and the behaviour all stay as they are. Renaming the field and getter too would be tidier, but it would touch more callers for little gain, so I leave that for later. To finish, I update the type of playListAdapter, the getter's return type, the class comment in BaseVodDetailActivity, both construction sites, and the local variable in VodDetailDialogBinder. I should also search the project for any other mention of PlayUrlAdapter3, such as comments or layout references. A compiling build is the main check here, since behaviour does not change.